Several live-room list adapters, including the compact more-live card adapter, refer to library types by short, unclear names instead of their public names in Glide and BaseRecyclerViewAdapterHelper. The code is hard to read and probably does not build against the published libraries. The adapters should use the libraries' public names, and the cover images and load-more paging should keep behaving as they do now.

In this adapter the cover is loaded with `.transform(new p(), new RoundedCornersTransform(context, 6))`, and the class `implements e` from `com.chad.library.adapter.base.d`. Neither name says what it is. From how they are used, `p` is probably Glide's centre-crop bitmap transformation, since it runs before the rounded-corner transform. `e` is probably BaseRecyclerViewAdapterHelper's load-more marker interface, which an adapter implements to take part in load-more paging. So I will use the real names: `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and `LoadMoreModule` from `com.chad.library.adapter.base.module`. I could add local aliases that keep the short names, but that only hides the same unclear dependency. Pointing at the public API is clearer and has nothing extra to maintain.

The behaviour has to stay the same. The avatar is still centre-cropped and then rounded with radius 6 into `iv_item_more_live_bg`, and every row still calls `setPlaying(2)`. The sibling adapters (PersonalLiveAdapter, PersonalLiveTopAdapter, AnchorLivingNowAdapter, BlindDateAdapter) use the same short names, and some also use single-letter `RequestOptions` and request-builder calls. Those calls need mapping to their public names, such as `error`, `placeholder`, `override`, `transform`, `centerCrop`, `dontAnimate`, `with`, `load`, `apply` and `into`, so I will fix them in the same pass. A test should check that the project compiles against the library versions in use. It should also check that these adapters still expose a load-more module the list screens can hook into, and that the cover transforms are still applied in the same order: centre crop first, then rounded corners.